The tests cannot exercise the app's periodic background syncs, such as fetching delivery notes and digital documents. Those syncs only run on a timer after login, so whether they replace the stored data is never checked. Tests need a way to fire one of these syncs on demand and then assert on what was stored.

Today the test helpers can wait for a condition, but nothing lets a test trigger a timed network task. After login the app registers these tasks in `Configuration.getInstance().networkApi.timedOperations`, each with an alias. They run on intervals that probably span minutes; the delivery-note test expects `timeBetweenExecutions` of 300. Waiting for the timer is not workable in a test. I'll add a static helper that finds the task by alias and hands its wrapped operation to `api.execute`, as the timer would do. It returns the task so a test can also check its interval. The `operation` field isn't reachable from here, so I read it with Robolectric's `ReflectionHelpers`.

I iterate over a copy of the list in case execution changes it. If no task has the alias, the helper throws an `AssertionError` naming it, so a misspelled alias fails clearly instead of passing silently. Execution is probably asynchronous, so tests follow the call with `waitLong` on the storage. The new tests then pin down that each sync replaces the stored notes or documents with the server's current list after an entry is removed.